The paginated friend listings report the wrong size for each page. The page size is reported where the number of items actually returned should be, so the last or a short page looks full. The reported size should match the entries in the list, as clients rely on it.

In two places in WxQyFriendsServiceImpl, a PageHelper-style PageInfo is built from a Spring Data Page. Each sets size from page.getSize() and pageSize from pageable.getPageSize(). Spring's getSize() is the requested slice capacity, not the number of rows returned. So size and pageSize end up carrying the same value, and a partial final page claims to hold more entries than its list has. In PageInfo, size is meant to be the count of records on the current page. The fix is to take it from page.getNumberOfElements().

Using list.size() would also work. In the first spot the list is page.getContent(), so the two agree. In the second spot the list is friendsList, which is probably built one-to-one from the page, but I'd want to confirm that. Using getNumberOfElements() keeps both spots consistent. A test should request a page past the data's end, or a final partial page, and assert that size equals the list length while pageSize stays the requested size.